In the receptor example, one binding between a free receptor and a free ligand currently yields two bound receptors. It should yield exactly one, so that receptor counts are conserved and the example matches the intended model, where other actions default to one successor. An explicit count in the parameters must still override the default.

In Send_bind_1.initSuccessors the successor R_bound(free_, bind_) is added with multiplicity 2 whenever params has no "!bind_1.R_bound(free_, bind_)" entry. Even the comment admits this default differs from the other actions' default of 1. So firing a bind, with R_free sending to L_free, consumes one free receptor and produces two bound ones. That inflates the receptor population on every binding. The fix is to make the fallback 1 and update both comments. I keep the params override as it is, because callers who really want a different count can still set that key. I'm not making any deeper structural change.

A test should build the receptor System with empty params and fire the first action of R_free against the first action of L_free. It should then check that the counts show exactly one R_bound next to one L_bound, with R_free and L_free each one lower than at the start.